Several utility methods carry unclear or misspelled names, such as DateUtil.getDate8, DialogUtils.geKZDialog, getLoadDigLo, CommonUtils.getMateData, shareFile for sharing text, and PermissionTool.checkMST. This makes call sites hard to read. They should get descriptive names, and every caller should be updated with behaviour unchanged.

In RemoveWaterFragment, the output path is built from "视频去水印", a timestamp from DateUtil.getDate8(System.currentTimeMillis(), "yyyy_MM_dd_HH_mm_ss"), and the source file's extension. getDate8 just formats a millisecond timestamp with SimpleDateFormat in the default locale. The "8" says nothing, so I rename it formatDate and keep the signature and body as they are. The Javadoc example changes to match. The other helpers get the same treatment. geKZDialog becomes showCommonDialog, getLoadDigLo becomes getLoadDialog, getMateData becomes getMetaData, shareFile becomes shareText because it shares a string, and checkMST becomes requestMediaPermissions.

This is a plain rename, not a deprecated alias, so every caller has to move in the same step or the build breaks. Callers include VideoRemoveFragment, ModifyBgmFragment, SPUtils, ApplicationZmt, MeFragment and probably others, which still need a grep. The file name keeps its one-second resolution, so two runs in the same second still collide, as the existing comment notes. I leave that alone. A test only needs to confirm that formatDate gives the same string getDate8 gave for a fixed timestamp and pattern.